The notification extender resolves its color by calling a helper from the unnamed package, ContextCompat. That helper is being dropped as a dependency. The color lookup should work without it and still read the primary color resource, so the class keeps compiling once the import is gone.

In the notification-building code, color is assigned three times in a row: first a parsed hex literal, then getResources().getColor(R.color.colorPrimary), and finally ContextCompat.getColor from the unnamed package. That last call is the only reason the import exists. The existing comment already says only the last assignment counts and that color never reaches the builder. So swapping the last call has no effect on the notification itself. The service is itself a Context, which means it can call getColor(R.color.colorPrimary) directly and drop the ContextCompat import.

The catch is that Context.getColor requires API 23. The project's minSdk still needs a look. If it is below 23, this call needs a version guard, or the deprecated getResources() line already above it can serve as the fallback. Other files that use ContextCompat probably change the same way. A test only needs to confirm that the class compiles and that the notification still builds with its small icon.